The list adapters cast every element they pull out of their backing lists, even when the element is already the right type. Examples are the comment-card items, menu sections and row factories. These casts are noise, and they hide type mismatches until runtime. The adapters should read their items with type information that the compiler checks.

In ItemListAdapter, getItemViewType casts items.get(position) to CommentQuestion so it can read questionType. getView does the same cast twice before handing the question to CommentCardFreeForm or CommentCardRating. The cast is only needed because the items collection is probably declared as a raw or loosely typed list. The cleaner fix is to give that collection, and whatever supplies it, the element type CommentQuestion, and then drop the casts. Catching mistakes at runtime with instanceof checks would be the wrong direction. The same pattern shows up in SectionedListAdapter's rows, in MixedListAdapter's objects and itemList, and probably in the other adapters, so all of them should move together.

Behaviour stays the same. questionType must still be non-null, the match on "Free Form" stays exact and case-sensitive, and view type 0 still selects the free-form card. The field declarations and constructors, which I still need to look at, have to carry the element type so that callers passing the lists still compile. A test should confirm that free-form and rating questions still map to view types 0 and 1 and get the matching card.